Tests repeat the same low-level setup in several places. MainScreenTest triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and other tests each cut the network by hand. This should be shared and read as intent, so that tests stay short and don't break when library internals change.

MainScreenTest currently starts a refresh by calling setRefreshing(true) on the swipe layout. It then uses ReflectionHelpers to read the private "mListener" field and calls onRefresh on it directly, before waiting for isRefreshing to go false. That depends on a private field name inside androidx's SwipeRefreshLayout, which can change between library versions. It also duplicates a gesture that other screens with pull-to-refresh will probably need. The test helper class TestBackend already holds shared waiting logic such as waitFor, so the gesture belongs there as TestBackend.pull(swipe). In the same spirit, UtilTest and FramesActivityTest switch to TestBackend.offline() instead of calling shadowOf(ConnectivityManager).setActiveNetworkInfo(null) themselves. OrdersTest moves its repeated invitee intent into one helper.

Inside pull I still need to check how to reach the listener. If reflection stays necessary, it at least lives in one place. pull must set the refreshing state before calling onRefresh, because the test's waitFor relies on isRefreshing turning false again. If refreshing were never set, waitFor would pass at once and the sections check would run before the data loads. The ReflectionHelpers import in MainScreenTest becomes unused and goes away. The test itself still asserts that the refresh completes and that the sections appear afterwards.